Several test classes repeat the same small steps: logging in through the login screen, clicking a row in the pull-to-refresh list, and reading a view's text from a screen. Some borrow these from a sibling test class. These shared steps should live with the common test base, so every test can use them directly.

Today StudentsTeachersTest holds package-private static clickRow and screenText. Two other test classes static-import them from it, so one test class depends on another. LoginTest has a private login helper that starts LoginActivity, types the username and password, and clicks login_btn. AccountTest's logsIn spells out the same four steps inline, and HomeTest calls text on the decor view by hand. Every one of these classes already extends ServerTest, so the natural home is there, as public static helpers beside click and type. Putting them in a separate utility class would only add another import, and they already lean on ServerTest's start, type and text.

I'll move the helpers unchanged. clickRow keeps its row + 1 offset for the list header, and login keeps returning the LoginActivity so callers can still wait for the toast and call next. ServerTest already imports PullToRefreshListView, so it then needs only the LoginActivity import. After that I drop the copies in StudentsTeachersTest and LoginTest, remove the static imports in the two dependent classes, and switch AccountTest and HomeTest to the shared helpers. No behaviour changes, so the existing tests passing unchanged are the check.